In the crash report scanner, the local variables that hold the two file listings are named logFilesRef and cacheFilesRef. Those names say nothing about what the arrays hold: regular report files and native report files. That makes hasReports and the scanning loop harder to read and review. The variables should be named after their sources. Behaviour must not change.

Both hasReports and the scanning method call storage.getReportFiles() and storage.getNativeReportFiles() and keep the results in logFilesRef and cacheFilesRef. The names hint at log and cache directories, not at the kinds of report inside. So a reader has to check the storage calls to learn that the second array becomes NativeCrashReport objects. Renaming them reportFiles and nativeReportFiles matches the getters they come from, which I think is clearer than inventing yet another set of terms. I am not renaming the storage methods, because the change should stay local to this class.

Nothing else should move. The null checks, the length-greater-than-zero test joined by OR, the LinkedList, and the order of the loops all stay as they are. The existing comment in hasReports still fits the new names. Since the variables are local, no other code needs to change for this file. Any existing tests should still pass, and the useful ones cover the edge cases: one listing null while the other has files, both empty, and native files ending up as NativeCrashReport instances.